The home banner swipe cell still reaches its views through Kotlin synthetic view accessors (the kotlinx.android.synthetic import for the banner container layout). That mechanism is deprecated and is being removed from the build, so the cell has to look up the container, the gallery pager and the dot indicator row some other way. Behaviour must not change: the pager keeps its 335:168 ratio, the page-change callback is still registered only once, the dots are rebuilt on each bind and highlight the current page, and the indicator is hidden when there is only one page.

Right now HomeBannerSwipeView inflates cell_home_banner_container and then uses the synthetic properties cl_container, vp_gallery and ll_indicate_container. Some of those calls are implicit on itemView inside apply or run blocks, and in setContent some go through itemView.vp_gallery explicitly. Each synthetic access does an uncached lookup by id behind the scenes. Once the synthetic plugin goes away none of that compiles, so the references have to be resolved by hand.

I could switch to data binding, since DataBindingUtil is already imported. But that would probably mean changing the layout or how the holder inflates it, and that reaches beyond this class. The smallest change with no surprises is three private vals on the holder, set with itemView.findViewById against R.id.cl_container, R.id.vp_gallery and R.id.ll_indicate_container and typed as ConstraintLayout, ViewPager2 and LinearLayout. That adds the ConstraintLayout and LinearLayout imports. Property initializers and init blocks run in declaration order, so I have to declare these fields above init, where the ConstraintSet is cloned and applied and the page callback is registered. If I put them after init, those calls would see uninitialised fields.

The types need checking against the layout. If ll_indicate_container or cl_container is a different view type in the XML, the typed assignment fails at runtime with a ClassCastException, not at compile time. ConstraintSet.clone needs a ConstraintLayout anyway, so that one is fairly safe. The indicator only needs childCount, getChildAt, removeAllViews and setVisible, so if it turns out not to be a LinearLayout I could type it as ViewGroup. The ConstraintSet call still passes R.id.vp_gallery by id, and that can stay as it is.

Inside itemView.run, the call that hides the indicator when there are one or fewer elements now resolves to the holder field. The run block becomes redundant but harmless, and I'll leave it so the change stays mechanical. The null-elements path still leaves the previous adapter and dots alone, and I'm not changing that. Other files probably still use the synthetic import, and they have to migrate before the plugin comes out of the Gradle config.

A test, ideally instrumented or Robolectric, should check these things. Binding a SectionItem with three elements gives three dots, a visible indicator, and a pager adapter with three items. Selecting page 1 turns only the second dot colorWhite. Binding again with one element leaves one dot and hides the indicator. Binding repeatedly does not stack page callbacks.